The deep-link warning in the flow screen is unreliable. The receiver for the "com.mivenia.android.deeplink.warn.user.BROADCAST" broadcast is only registered when the screen resumes. DeepLinkActivity sends that broadcast while it is in front, so the flow screen is paused at that moment. If it has not resumed yet, the warning can be lost. It is also registered again on every resume. The flow screen should receive the broadcast whenever it exists, register for it exactly once, and release it along with any coroutine work it started when it is destroyed.

Right now `onCreate` builds `deepLinkReceiver` but leaves registration to `onResume`, which calls `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` on every resume. `onDestroy` unregisters it inside a try/catch that swallows `IllegalArgumentException`, with a comment about the activity finishing before it ever resumes. The broadcast comes from DeepLinkActivity while that activity is on top, so FlowActivity is paused when it is sent. Tying the receiver to `onResume` ties delivery to a state the sender doesn't respect. If FlowActivity was created but covered before its first resume, nothing is registered and the warning never arrives. Registering on every resume also piles up repeated calls for the same receiver object, and only one unregister happens in `onDestroy`. I still need to check whether `onPause` does anything with this receiver.

I'll register once at the end of `onCreate`, right after the receiver is built, with the same action filter and the same not-exported flag. That makes the registration lifetime match the create/destroy pair, and I'll remove the registration from `onResume`. Moving it into `onStart` is the other option, but that still leaves a gap whenever another activity fully covers this one, which is exactly when DeepLinkActivity sends. The try/catch in `onDestroy` stays, since `onCreate` can still fail before it reaches the registration. I'll reword its comment to describe that case. I'll also update the comment above the receiver to explain why it lives for the whole activity.

While I'm in `onDestroy`, I'll also cancel `uiScope`, which probably wraps `Dispatchers.Main`, so coroutines launched from this screen don't outlive it and touch a dead activity. That needs the `kotlinx.coroutines.cancel` import. A test should send the broadcast while FlowActivity is paused under another activity and check that `onReceive` runs. It should check that several resume cycles don't cause duplicate deliveries. It should also check that after destroy the receiver is gone and `uiScope` jobs are cancelled.